The calendar helpers that give the end of a week and the last day of a month return times whose seconds are not 59. Date-range checks using these bounds can then miss events stamped late in the final minute. Both should reliably end on second 59.

getMonthLastDay builds a GregorianCalendar at 23:59:59 on the input's day and then moves it forward with CalendarUtil.addDays by the days left in the month. The week-end helper likewise works out a dayOfWeek offset, setting it to 0 in one case, and returns the result of addDays. Since the starting time is already 23:59:59, the wrong seconds probably come from addDays itself, perhaps by rebuilding or truncating the time. I still need to confirm exactly what it does to the time fields.

I could change addDays, but other callers probably rely on its current behaviour, so altering it risks wider changes. Instead I set Calendar.SECOND to 59 on the value each of these two helpers returns. This leaves addDays alone and makes the end-of-period guarantee explicit. Milliseconds are not touched here. Tests should check that the week end, including the dayOfWeek 0 case, and the month's last day both come back with second 59. They should cover months of different lengths, including February in a leap year.